The use-case library's types show up across the banking app under names like q_2, f_2, b_2 and d_2. Nobody can tell from a signature what they are, so reading NoOpUseCaseContext, FlowController, the presenters and adapters means jumping into the library every time. We want these types to carry descriptive names: the use case context, the actor, the optional value holder, the step task, the runner and so on. Every class that uses them should refer to them by those names. Nothing should behave differently.

NoOpUseCaseContext implements q_2, the interface that presenters and adapters receive in attach or initialize and that FlowController stores in pendingUseCases and exposes as NO_OP. Its methods take a b_2 as the acting party. Storage goes through f_2<D>, and v takes a d_2 handler. The behaviour is trivial. p stores nothing, and o returns null even right after p with the same key. g, e, c, r, b, u, k, d, s, q and v all return null. f and j hand back the caller's alternative unchanged, including null. None of that is the problem. The problem is that the type names say nothing, so every signature that mentions them is unclear.

From how the types are used, I can give each one a fitting name. q_2 is what callers hold and run steps through, so it becomes UseCaseContext. b_2 is the party passed as act, so it becomes Actor. f_2 wraps a value that may or may not be present; PasswordPresenter builds it from a password and checks a() before comparing. It becomes MaybeValue. d_2 is the handler a step runs, so StepTask. In FlowController, c_2, g_2, n_2 and p_2 become UseCaseBuilder, ResultActor, UseCaseRunner and UseCase. That lines up with K1 taking a Class<? extends UseCase> and c0 returning a ResultActor<StatusCode, ?>.

I am renaming the library types themselves and updating every import and signature in one sweep. Java has no type aliases. Adding readable interfaces that extend the old ones would leave two names for one concept, and implementers like NoOpUseCaseContext would still have to pick one. I am deliberately leaving the single-letter method names (p, o, g, e, K1, c0, J0 and the rest) alone. They are overridden in many implementers, and renaming them as well would turn a type rename into an API reshuffle. They can be a follow-up.

Edge cases are mostly about keeping things identical. The d and q overloads in NoOpUseCaseContext are final and annotated @SafeVarargs, and they must stay that way. Moving the parameter from b_2 to Actor changes nothing about the varargs of exception classes. The generic parameters on MaybeValue<D> and on o and p must carry over exactly so existing callers still infer the same types. Method order and bodies stay as they are. FlowController's NO_OP still has to be a UseCaseContext, so findUseCase can return it and callers can skip the null check. The Javadoc on NoOpUseCaseContext refers to o, p, f and j by method name, so it stays accurate.

The rename reaches well beyond this class. PasswordPresenter, BeneficiaryListAdapter, ActionListener, BeneficiaryUpdater, BaseBeneficiaryPresenter and FlowController all import the old names, and other files probably do too. Before calling it done, I need to search the whole project for any remaining import of com.morkim.tectonic.usecase with an _2 suffix. I also need to check that the interfaces those classes implement, like PasswordView, SummaryView and PaymentProcessor, declare their attach, initialize or J0 parameters with the new type. Otherwise the overrides stop matching.

The first test is that the project compiles with no reference to the old names left. Behaviour tests for NoOpUseCaseContext should pin what must not move. o returns null after p with the same key. f and j return the alternative they were given, including null. The remaining lookups return null. In PasswordPresenter, checkMatch should still report no mismatch while the confirm value's a() is false. When a() is true, two null values should still count as equal.